Calling releaseTagListeners on a view tree crashes with a ClassCastException as soon as any view carries at least one tag listener. What should happen instead is that every listener in each holder gets released, the most recently added one first, so view teardown no longer crashes.

Right now releaseTagListeners walks view.allViews and, for each child, fetches the listener holder from its tag. It reads the list in holder.a and its lastIndex. If that index is above -1, meaning the list has anything in it, the code touches the last element's class and then throws a ClassCastException every time. Only views with empty lists get through. So there is no real release logic at all, just a throw where a loop should be.

I'm replacing the throw with a loop from last down to 0 that calls onRelease on each listener. Going newest-first matches the usual teardown order, where later listeners may depend on earlier ones. The loop still sits inside the `-1 < last` guard, so empty lists are skipped. I'm keeping the `!!`, so a null entry would still throw, and it's probably worth checking whether the holder can ever contain one. I also need to confirm that the listener type really has an onRelease method. The KDoc needs to say that listeners are released, and in what order. A test should attach several listeners to a parent view and a child view and check that each one is released exactly once, in reverse order, with no exception thrown.